The immersive gallery controller is hard to read and review. Its gesture, visibility, paging and callback methods take parameters with placeholder names such as n, n2 and b. The page-count calculation stores the count in a variable called pageSize next to another called pageSize2. Touch handling compares the action against a bare 1. The code also calls a duplicate width accessor, getWidth2, on the gallery page. I want meaningful names, the named constant and the ordinary width getter, with the comments updated to match. Behaviour must stay exactly the same.

The controller works, but nearly every signature hides what its values mean. In onScroll and onFling the arguments are motionEvent, motionEvent2, n and n2. In onScroll, n is the horizontal scroll distance, and it decides which neighbouring page becomes pendingPage. It is also the offset that both pages are moved by. Elsewhere, onVisibilityChanged takes b and returns b2, and scrollToAdjacentPage takes a b that means "go one index lower". Even the explanatory comments have to say "positive n" or "b true", which only half helps. The plan is to use the names Android's gesture callbacks already use: e1, e2, distanceX, distanceY, velocityX and velocityY. The rest get names that state their role: sceneType, visible and changed, toLower and targetIndex, direction, page, userId, and time for the tick callbacks.

getPageCount is the worst case. It computes the ceiling of the user count over the current page size. The result lives in a variable named pageSize, while the real page size sits in pageSize2. I want the result called pageCount and the divisor called pageSize. The logic stays as it is. A page size of zero still yields zero pages, and the current page still recalculates its size when it reports zero. The existing example of 10 users and size 4 giving 3 pages still holds.

In the swipe code, the current page is clamped using getWidth2. On GalleryPage that method simply returns getWidth(), so it adds nothing and only suggests a difference that does not exist. That duplicate is going away in GalleryPage, so the controller has to switch to getWidth(). ImmersiveGalleryPage probably inherits from GalleryPage, but I should confirm that before relying on it. The result is identical, because the two methods return the same value. Likewise, the touch handler tests getActionMasked() == 1, which is MotionEvent.ACTION_UP. Using the constant lets me drop the "action 1" explanation from the comment.

I am deliberately keeping this a pure rename and readability pass rather than restructuring the duplicated firstPage/secondPage branches in onScroll. That symmetry is tempting to fold into a helper, but doing so would change control flow in the trickiest part of the class. I want this change to be reviewable line for line as behaviour-neutral. A few details need care. canScrollHorizontal still passes its int direction into canScrollInDirection, which takes a float, and I am not changing that widening. getUserCount still ignores its argument. I am naming it confInstType to match the renderer classes, and the comment must keep saying it is ignored. scrollToAdjacentPage keeps the clamp to zero, so toLower at index 0 still calls scrollToPage(0).

The same kind of renaming is happening in sibling classes: ImmersiveShareController's constructor, canScrollHorizontal and label helpers, and LegacyVideoRenderer's fields and parameters. The test helper drag(float n) should become drag(float distanceX) so it reads like the method it drives. Every comment that mentions n, b or the width-1080 example has to be rewritten with the new names. Any remaining reference to getWidth2 across the project needs a search, because it will no longer compile once the accessor is gone.

The existing controller tests should keep passing unchanged, and that is the main guarantee. It would be worth having coverage that pins getPageCount's ceiling and zero-size behaviour. I would also like coverage showing that an ACTION_UP with a pending page still reaches the drag-completion path. The positive and negative drag offsets should be checked too, for example a pending page placed at width minus distanceX. Together these would catch a slip in any renamed expression.